The AdColony banner loader still takes the old ad request type in its overrides and its listener. The rest of the ad loaders are moving to the newer request type. This file has to move with them, because its `checkRequest` and `doStartLoad` overrides must keep matching the `AdLoader` base class and the callers that build requests. The banner loader's behaviour should not change.

Today `AdColonyBannerLoader` imports `ads.core.AdRequest` and uses it in four places: `checkRequest`, `doStartLoad`, and the `BannerListener` field and constructor. The sibling loaders are switching their own request-taking signatures to `AdRequest2`. That includes the AdColony interstitial loader and the AppLovin banner, interstitial and rewarded loaders. So `AdLoader` probably now declares its hooks against `AdRequest2`. If this file keeps the old type, its `@Override` methods would stop matching the base class, and the listener could not receive the request the base class hands over.

I am switching the import and the four uses, nothing more. Adding an overload or an adapter that converts between the two types would keep a second path alive for no reason. Behaviour has to stay identical. The prefix test still sends only requests starting with "adcolonybanner-320x50" to the base checks and returns 9003 for everything else, including null. The class still calls `getPrefix()` and `getAdId()` and records the start time. I am assuming `AdRequest2` exposes the same accessors; that still needs a look. A test should feed `checkRequest` a null, a non-matching prefix and a matching prefix, and confirm that `BannerListener` keeps the request it was given.